Composable code in this file, and in many others across the app, gets the base modifier from a separate companion holder, `ModifierCompanion.INSTANCE`. The local variables holding it are declared under several unrelated types: `ModifierCompanion`, `Modifier2`, `UiModifier`. That scatters one concept across names that don't match Compose's own API, and it makes modifier chains harder to read and type-check consistently. I want every place that starts a modifier chain to use the standard Compose `Modifier` companion, with variables typed as `Modifier`. Behaviour stays the same.

In this file, three spots start a modifier chain from `ModifierCompanion.INSTANCE`. The first is the padded modifier built from `dimensions(composer).spacing.small`. The second is the companion used when decorating the release column around the primary item. The third is the bottom-padded modifier passed to `ShowTitleMessage`. The first two store the value in a local typed `ModifierCompanion`, yet that value then flows into helpers like `androidx.compose.foundation.layout.a.m` and `a.q`, whose results this file already holds as `Modifier`. The type split is an artifact, not a real distinction.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. Locals that hold it are declared as `Modifier`. I considered keeping `ModifierCompanion` as an alias that forwards to the real companion, but that keeps the indirection alive. It also leaves the mismatched local types (`Modifier2`, `UiModifier`, `Modifier1`) unresolved elsewhere. The same substitution has to happen in the other composable lambdas: `StateTransformers`, `ContentLambda29`, `ContentLambda5`, `DispatchingLambda`, `ComposeLambda2`, `PlayerContentLambda2`, `SnoozeRecommendationsButtonKt`, `ReleaseRowContent`, `SnackbarContentLambda` and probably more. Each one gains the import. Whether `ModifierCompanion` can then be deleted outright still needs a look for remaining references.

Edge cases are minimal, because the companion is the empty modifier in both forms. Padding values (`spacing.small`, 32 on the bottom with mask 7), the weight and fill arguments, and the `1576960` changed mask are untouched. What to verify is that each call site still compiles against the `Modifier`-typed helper signatures. A screenshot or layout test of the message box, the release column and the remove-account dialog should confirm that padding and sizing are unchanged.